The loading dialog wrapper still depends on the old loading builder and the ZLoadingView class from the bundled library. We want that dependency gone and the wrapper to use the app's own loading dialog in the widget loading package instead. It must keep the current look: white spinner and hint text at size 16 on a translucent dark background, with the double-circle style requested.

Right now the wrapper's constructor creates a LoadingBuilder. It sets LoadingStyle.DOUBLE_CIRCLE, a white foreground, text size 16, background alpha 0.5 and background #cc111111, then sets the text color to white in a separate call. The class also declares a ZLoadingView field and imports it. That field is probably unused, but I need to check the rest of the file before I delete it along with the import. The replacement has the same simple name as this wrapper, LoadingDialog. Importing it would clash, so I refer to widget.loading.LoadingDialog by its fully qualified name. I import only its LoadingStyle.

I keep the field name loadingBuilder so that simulateProgress and the code around innerDialog need as few edits as possible. Each setter maps across: setLoadingStyle, setLoadingColor, setHintTextSize, setBackgroundAlpha and setDialogBackgroundColor all chain. setHintTextColor returns void, so it stays a separate statement, as the old text-color call was.

One thing to note is that setLoadingStyle does nothing in the new class, because the spinner is always the platform's. Passing DOUBLE_CIRCLE only records intent.

I still need to check the other places in this file that call loadingBuilder, such as show, dismiss or message setters, against the new method names.

A test should check that the built dialog shows a white spinner and white hint text at 16sp on the #cc111111 background.